When a hotel order is submitted, the per-room guest check counts every guest entry, including ones with empty names. An order can then pass this check with fewer named guests than rooms. Submission should require at least one named guest per room, because the order itself carries no nameless guests.

In submitClickListener, after handleBlackInfo, the code compares passengerList.size() against orderCache.roomQuantity. For guests, that size counts name fields, empty ones included. The comment defers empty names to later validation. So three rooms with three entries, one of them blank, pass this gate. The order carries no nameless guest, though, so the real count is lower than the check assumes. The cause is counting entries rather than usable names.

I want to count only passengers whose getPassengerDisplayName is non-empty according to StringUtil.isEmpty, and show showAddCheckinPeopleTip when that count is below roomQuantity. A null passengerList should give zero named guests. Leaning on the later validation flow isn't enough, because that flow doesn't map names to rooms. I still need to confirm that getPassengerDisplayName handles every passenger type. The method's doc comment needs updating too. A test should cover enough entries but too few named ones, which must show the tip and stop, and an exact named count, which must proceed.